The packet factory writes the empty JSON body "{}" as a bare literal in two places: when a request has no content and when it builds the heartbeat. Other parts of the quote client are moving magic literals to shared named values. This file should do the same, so the empty-body value is defined once and the two uses cannot drift apart.

In GBQPacketFactory, getRequestPacket falls back to "{}" when the request body is empty. The header's wLen is then set to 20 plus the UTF-8 byte size of that content. getHeartBeatPacket builds its Request with utf8body("{}") and passes it through getRequestPacket. Both places mean the same thing, "empty payload", but each spells it out separately. The same cleanup is happening elsewhere in the client: flag bits, the heartbeat trace delay, the success code and the log level are getting names from GBQConstants or LogLevel. So I'll point both uses at a single constant on GBQPacket, EMPTY_CONTENT, which sits with the packet type rather than with the factory.

Behaviour must not change. The constant has to equal "{}" exactly, or the computed wLen and the heartbeat bytes sent on the wire will change. I still need to add EMPTY_CONTENT to GBQPacket if it isn't there yet. A test should check two things: an empty request produces content "{}" with wLen 22, and a heartbeat packet's body is the same.